On the downloaded/favourite wallpapers screen, tapping the empty-state text loads the list again, and every load is added on top of what is already there. Overlapping or repeated loads show the same wallpaper more than once. Each wallpaper should appear exactly once.

In DownOrShoucActivity, the click listener on mLoadText calls loadData() again. When a load succeeds, the UI-thread callback hides mLoadText, calls dataList.addAll(data) and notifies the adapter. Nothing clears dataList first, so two loads in flight, or a tap after an earlier load, leave both result sets in the list. Each load returns the whole collection, not a page to append, so duplicates are the natural result.

The simplest fix is to make each successful result replace the list. I call dataList.clear() right before addAll inside the same runOnUiThread block, so the swap happens on the UI thread before notifyDataSetChanged. I could instead block re-entry while a load is in flight, but that still lets a later tap duplicate entries, and replacement covers both cases. Whichever load finishes last decides what is shown. The empty-result branch probably needs a look too. The comment above the listener should state the new behaviour. A test should trigger two loads and check that the adapter holds each wallpaper once.